When sending feedback fails, for example because the network is unreachable, the feedback screen should stay open, keep the text the user typed, and show "请检查网络后再试!". That way the user can simply retry instead of retyping the message.

On success the feedback screen already shows "反馈成功", finishes, and the server records the text. The failure path is different. I suspect the failure callback of the request either finishes the activity, clears contentEdit, or never tells the user anything. I need to read that callback. The fix is to make failure only post the "请检查网络后再试!" toast to the main thread, since the callback probably runs on an OkHttp worker thread. It must leave the activity and the edit text alone. The same failure handling is probably needed on other screens that make network requests, so those deserve a look too.

For the test, I point ApiEndpoints.feedbackUrl at a closed local port. This uses the real request code instead of a mocked client. I submit "海拔不准" and wait until the latest toast is the network message. Right after that I call AltimeterServer.start(), probably to bring the endpoints back, so a failing assertion can't leak the bad URL into later tests. The test then checks that feedback.isFinishing() is false and that contentEdit still holds "海拔不准".